BroadcastAutoAcceptCartTask refers to the Rx stream type by the unclear name rx.d_2, which makes it hard to read and out of step with the domain tasks that are moving to rx.Observable. Its imports and return type should use Observable, with behaviour unchanged.

Right now buildObservable is declared to return d_2<Boolean>, imports rx.d_2, and builds its stream with d_2.a(json).e(...) and a Func1<String, Boolean>. According to its comment, it parses the JSON set through setJson and always yields false. The same rename to Observable is happening across related tasks such as FetchPendingCartsTask, LoadConfigWithNotifyTask and ItemDetailUseCase. Leaving this one on d_2 would make the override disagree with the others, and probably with BaseInteractor's declaration. That base class still needs a check so the override keeps compiling.

I will rename only the type, in the import, the return type and the static call. The .a and .e calls stay as they are, as FetchPendingCartsTask and ItemDetailUseCase do, even though other files switch to just, map and flatMap. Changing them here would be a separate step and would need checking against what Observable actually exposes. Func1 is already the readable name. A test should confirm that the stream still emits false both for valid JSON and for JSON that fails to parse.